The generic read-only combo in t3.utils.gui is named SqlFormatCombo, yet it serves sort directions, UUID representations, insertion modes, themes, key orders and table-type filters, not just SQL formats. The misleading name confuses readers and should be replaced with one that fits its generic purpose everywhere it is used.

Today SqlFormatCombo<T> is a Combo over typed items, each shown through a labeler function. Its listeners hear of every change of the selected item, and it records whether the user made the change. Nothing in it is specific to SQL formats, and most callers pass other enums: SortDirection in SortFieldEditor, UuidRepresentation in LegacyUuidPage, InsertionMode in UnitEditDialog, TableTypeFilter in FilterTableTree. I am renaming the class to TypedCombo rather than adding a subclass or alias, because an alias would keep the misleading name alive. The class body and constructors stay as they are. Only the names change.

Every import, field type and constructor call has to follow. That includes the raw-typed use in FilterTableTree and the tests. In this test, find(qty, TypedCombo.class, …) still has to locate the direction combo inside the SortFieldEditor row. Selecting index 1 should still yield the sort string "{ item: 1, \"address.city\": 1, qty: -1 }". The test fails to compile until every use is updated, which keeps the rename honest.